The purchase order and purchase return lists are never tested through their 筛选 date drawer. Only the retail return test walks a date range by hand, tap by tap. Cover date filtering on those lists too, including that 重置 then 确定 brings every row back, without copying the same taps into each test.

Today the retail return test opens 筛选, taps the start field and picks 2026-12-01, taps the end field and picks 2026-12-06, then taps the OK view. The purchase and purchase-return lists have the same kind of drawer but under other ids (tv_filter, tv_date_filter_startTime, tv_date_filter_endTime, tv_date_filter_confirm), and nothing tests them. Copying that six-step sequence into each test would spread the same steps across files. So I'll put it in JxcScreens next to pickDate, taking the ids and the two dates, and have the retail return test call it with its own ids.

The purchase tests need orders on different days, so holdAnOrder and holdAReturn take a day for CreateTime. Each test should pin down that the range leaves one row, and which row it is: the amount 200 for orders, CT972 for returns. It should also check that 重置 and 确定 bring back two rows. Since drawers slide, Screens.tap should refuse views under an open drawer.